Calling a SOAP operation from the WSDL operation page does not work as a user expects. HTTP headers typed on the page, such as SOAPAction, never reach the service. After a proxy is chosen for the port and the page is reopened, the proxy does not come back as selected. A real SOAP call needs its SOAPAction header, an OAuth 2.0 client-credentials token and, often, a proxy. The page should send all of them. The response envelope should become the operation's output part, and the proxy should stay chosen. This whole path needs an end-to-end test.

Today the WSDL dialog test helper always launches the designer on the root node, with ".". So the tests can only reach the wizard and the properties dialog, never the page that opens on a single operation. I want to drive that page, so the helper must take the node's XPath as a parameter. The two existing tests keep passing "." and behave exactly as before.

On the invoking side, RuntimeHttpInvoker builds its parameters only from the parameters it already knows about. It skips whatever the user entered in the page's HTTP headers table, so a SOAPAction header is silently dropped. Most SOAP 1.1 services need that header to route the call. My fix adds each row of input.getHeaders() as a WebServiceMetaData.Parameter with location header and allowEmptyValue set, and puts its value into exchange.params. I could have built a separate channel that writes headers straight onto the request. Routing them through the existing parameter map is better because the header then follows the same placement and encoding as every other header parameter. The downside is that a header whose name matches a declared parameter overwrites it in parameterByKey, which seems acceptable for a header typed by hand.

The proxy problem sits in NodeHandlerWsdl. When the page loads, it reads the port's "proxy" attribute and passes it to setAuthenticationProxyMdNode. That attribute holds the proxy node itself, not the proxy's authorization node. So the saved proxy probably lands in the wrong slot, and the page can't show it again on reopen. The proxy authorization belongs under "httpProxyAuthorization". I still need to check how the proxy selection itself gets restored, to be sure the proxy combo picks up the kept value.

For the test I start a local HttpServer and make it play three roles: the token endpoint, the SOAP endpoint and the proxy. The metadata declares an OAuth 2.0 node that uses the Client Credentials Grant and sends client id and secret as parameters, plus a proxy node that points at the server's own port. Because requests go through a proxy, the server sees absolute request URIs, so I record the full URL in each entry. The handler runs on the server's threads, so the list of requests is a CopyOnWriteArrayList. The test first uses the properties dialog to load the WSDL. It then opens the GetForecast operation and chooses POST, sets the content type to text/xml, types the envelope into the body, adds a header row and fills in its name and value, and selects OAuth 2.0, the client and the local proxy. Finally it presses the call tool item, found by its tooltip.

The call runs in the background. So the test pumps the display until the call item is enabled again, with a bound of 30 seconds so a hang fails instead of blocking forever. It then moves through Next, Check all and Finish. A small select helper picks an item in the first combo that offers it and fires a Selection event, the way a user would.

The assertions need to fix exactly two requests in order. The first is the token POST, with neither a SOAPAction nor an Authorization header and a form body carrying client_credentials, app and s. The second is the SOAP POST to the /soap/ path, carrying urn:w/GetForecast, Bearer t1 and the exact envelope. Reopening the operation has to show "Local proxy" in the proxy combo. The saved metadata has to hold an output part named result with content type text/xml and the element names Envelope, Body and Forecast. That shows the response envelope was reversed into the model.